The stock screen and the product adapters compare product types and adapter action codes against bare numbers such as 1, 2, 3, 4 and 5. Nothing at those checks says what each number means. The same mapping is repeated across many files, so a change to the meaning of a type can easily be missed somewhere. The comparisons should use named values that state their meaning, with the current behaviour kept exactly as it is.

In StockFragment, the click handler switches on an action code that comes from the adapter. Code 1 opens StockInfoActivity, 2 requests a pickup and 3 requests a sale. The shelf dialog treats product types 4 and 5 in a special way. For those types the minimum price comes from getEs_trade_price_min and a maximum also applies. Every other type uses getMarket_price as a floor only. These literals are the same ones the adapters use, and the meaning of each exists only in comments, some of them in Chinese.

My plan is to give the action codes names on MyStockAdapter, since that adapter emits them: STOCK_INFO, STOCK_PICKUP and STOCK_SALE. The product types get names on Goods. Here they are GOODS_TEA_COLLECT for 4 and GOODS_TEA_GARDEN for 5. The other types used elsewhere are GOODS_GIFT, GOODS_GIFT_DOUBLE, GOODS_HOT, GOODS_HOT_DOUBLE and GOODS_GIFT_POWER. I could define constants locally in the fragment, but that would just move the duplication. Putting the names on the model and the emitting adapter gives every caller one shared source. The constants must be compile-time ints so they still work as switch case labels. The values must stay 1, 2, 3 and 4, 5 exactly, or clicks and price checks would quietly change behaviour.

The same replacement has to be applied in MallAdapter, CartAdapter, SaleAdapter, MyStockAdapter and GoodsAdapter. GoodsAdapter's tab check also needs a separate tab constant, because a tab number is not a product type. The fragment probably already imports Goods; that still needs a check. A test should confirm that each action code still routes to the same request. It should also confirm that types 4 and 5 still get the trade-price minimum with the range check, and that other types keep the market-price floor.